The Ali payment callback keeps its bridge context in a single-use local variable, and that is the only reason the class imports the FREContext type. The result path should be slimmer and match the style used elsewhere in the ANE. This is a tidy-up only: the success and failure events must still be dispatched exactly as they are now.

Right now the result handler in `ali` calls `m_bridge_context.frecontext()`, stores the returned value in a local `FREContext context`, and then calls `dispatchStatusEventAsync` on it. That call picks `pandaconst.ANE_PAY_EVENT_FAIL` when `message` is non-null and `ANE_PAY_EVENT_SUCCESS` otherwise. The local is used only once. It is also the only reason `com.adobe.fre.FREContext` is imported, so the file depends on the Adobe type for nothing. I am inlining the same kind of one-shot temporary in `bridgecontext`, where the JSON string goes straight into `new JSONObject`, so the two files should read the same way.

I'll chain `frecontext().dispatchStatusEventAsync(...)` directly and drop the import. I need to check that nothing else in this file uses `FREContext` before I remove it. Behaviour stays the same. The call is still inside the existing `try`, so a null context or a failed dispatch still ends up in the same catch.

A test should confirm that a null `message` still dispatches the success event and a non-null one still dispatches the failure event, with the same payload as before.